The class that carries the rate dialog's shared data is named `RateDialogListener`, but it listens to nothing. It only holds settings, the event logger, the callback flow and the app version, which the click listeners read. The name misleads readers into looking for listener behaviour. It should carry a name that matches what it does, with behaviour unchanged.

Right now `RateDialogListener` is a plain holder. Its own doc comment says it holds the state both click listeners read: settings, analytics, callback flow and version. `GameApplication` builds it from `RatePreferences`, an `EventLogger`, the `rateCallbacks` flow and the `versionName`, and stores it in an internal lateinit property. `PositiveClickListener` and `NegativeClickListener` receive it as a field already called `state`. Having something named "Listener" sit right beside real `DialogInterface.OnClickListener` classes is confusing. I'll rename it to `RateDialogState`, which matches the field name the listeners already use. I'm not splitting or restructuring it, because nothing about its responsibilities is wrong.

Because the rename moves the class, every reference has to follow. That means the import and the property type in `GameApplication`, the construction call, and both click listener constructors. I'll also search for any other imports or uses I haven't touched yet. No behaviour changes, so no new test is needed. A successful build and the existing rate-dialog tests, updated only for the new name, cover it.